When I dictate something like "Add event lunch with Bob and Alice", the recorded name is cut at "and", and the rest is read as an end time. The same happens for journal entries such as "Add journal call with Bob and Alice". An "and" that joins names should stay part of the record's name. "and at 5" should still set the end time.

The parser's field loops treat "And" as one of the KEYWORD_END words. So whenever the next token is "and", advanceToken(KEYWORD_END) succeeds and switches the variable to VARIABLE_ENDTIME. The value before it is ended early, and whatever follows becomes the end time. There is already a look-ahead that sets MaybeAndAtEnd when "and" is followed by "at". Until now it only keeps "and" from being taken as a connector, so a bare "and" still reaches KEYWORD_END.

I don't want to drop "And" from KEYWORD_END. That list probably serves other parses, and "and at 5" must keep opening EndTime. Instead I guard the KEYWORD_END branch. In the two loops that have MaybeAndAtEnd, I allow it when MaybeAndAtEnd is true or when the current token is not "And". The third loop has no such flag, so there I check directly whether the token after "And" is in KEYWORD_AT. In every other case the "and" falls through and stays in the value. I'll update the look-ahead comment to say so. The test should check that the event name and the journal name keep "with Bob and Alice" and that no end time is set. It should also confirm that "lunch at 3 and at 5" still produces an end time.